The live list fragment, like other screens in the app, is written against the recycler view library's cryptic short names. It implements interfaces called g_2 and e_2, builds a d_2 decoration and configures it with n(...), calls i(...) and f(...) on the list, overrides w() for load-more, and calls create() on the loading dialog. Nobody can tell from the code what these calls do. The library and helper classes now expose descriptive names, and this fragment should use them so the grid setup and paging callbacks read clearly. The screen's behaviour must not change.

Right now LiveListFragment implements g_2 and e_2 alongside LiveListAdapter.LiveListener. setupRecyclerView builds a two-column GridLayoutManager and hands it to the list with i(layoutManager, this, this). It then creates a d_2(context, 6, 2), calls n(true, true, true, true) on it, attaches it with f(...) and sets the adapter. The load-more callback is w(), which increments pageNum and calls requestLiveList. showLoadingDialog calls LoadingDialog.create() and then start(). The code only works if you already know what each letter means. The same pattern shows up elsewhere: FlexiblePagerItemFragment and CartFragment2 carry similar terse or misleading names, and those places move to the readable API in the same pass.

The fix is a rename only. OnRefreshListener and OnLoadMoreListener replace g_2 and e_2 in the implements clause and imports. RecyclerDividerDecoration replaces d_2, with setEdges in place of n. setup and addItemDecoration replace i and f on xRecycleView. onLoadMore replaces w, and LoadingDialog.build() replaces create(). I'm not adding wrappers or adapter shims around the old names. That would leave two vocabularies in play. Because the interfaces themselves are being renamed, every implementer has to switch anyway, or it stops compiling. The decoration arguments (6 and 2, all four edges on) and the pageNum paging logic stay as they are.

The catch is that the overrides must line up exactly. The method I'm renaming to onLoadMore must match the one OnLoadMoreListener declares, or @Override fails. The fragment's refresh override probably needs renaming too, to whatever OnRefreshListener declares; I still need to check it. I also need to confirm that build() on LoadingDialog returns something with start(). A compile of the whole module is the real check here. After that, a quick manual pass should confirm that the grid still shows two columns with edge spacing, scrolling to the end loads the next page of 6, pull-to-refresh still fires, and the loading dialog appears.